A report descriptor that has a row item but no column cannot be found in the report schema when the templates ask for that row with a null column. The lookup comes back empty. A null row or column should find the descriptor whose item was left unset, so templates that leave out an axis still get their cells.

In `ReportSchema`, `keyOf` builds the index key from the two items' hash codes and turns a null item into an empty string. So a lookup for Jan with a null column builds "hash(Jan):". A `ReportDescriptor` whose column is never set probably still carries a default column item named "". If that item's hash code follows its name, the descriptor is indexed as "hash(Jan):0", so the two keys never match. Making `getDescriptor` special-case null would leave the indexing side unchanged. I would rather have `keyOf` map a null item to `"".hashCode()`, which is what the default item most likely hashes to. Then indexing and lookup go through the same key function and agree. I still need to check that `ReportDescriptor` really defaults its items to the name "" and that the item's `hashCode` is based on the name.

The same rule covers a null row, not only a null column. The test should set only a row item named Jan on a descriptor, add it with `addDescriptor`, and assert with `assertSame` that `getDescriptor(jan, null)` returns that same descriptor.